PdfColor's number formatting goes through AccountManagerCompat, a class whose name says account management and which has nothing to do with PDF output. The PDF formatting helpers are being collected in one general I/O utility class so that names match what the code does. PdfColor should use that class as well. Its output has to stay exactly the same: the human-readable text and the bracketed PDF array of red, green and blue.

PdfColor keeps its channels in the range 0–255. It formats them with two static helpers on AccountManagerCompat. formatFraction(value, 10, 255) is used by formatRed and toString, and formatFractionPdf(value, 10, 255) is used by toPdfString, which writes the bracketed array. That name is misleading. Other parts of the PDF writer are moving the same way: PdfReal, PdfName and PdfTextObject are switching their helpers over to IoUtils, and AccountManagerCompat is being taken over by things like notifyChange. So PdfColor has to move too, or it would call helpers that no longer belong on that class. On IoUtils the counterparts are formatRatio for the readable form and formatNumber for the PDF form.

This is a rename and nothing more. The arguments stay the same: the channel value, 10, and 255. The separators stay the same: spaces, plus brackets in toPdfString. I will keep the two helpers distinct and not fold them into one. The readable form and the PDF form may round or drop zeros differently, and PDF output has to stay valid. I will also leave the alpha check alone. Before this lands I still need to confirm that IoUtils.formatRatio and formatNumber have the same signature and produce the same output as the old helpers. A test should pin toPdfString and toString for the channel values 0, 255 and one mid value such as 128, comparing against the strings the current code produces.